Comparing or hashing an AccountInfo whose thumbnails list is null throws a NullPointerException, even though name, email and pageId are all handled null-safely. Equality checks and hash-based collections should work for accounts without thumbnails, so that two such accounts compare equal when their other fields match, and hashing never crashes.

Right now equals runs Intrinsics.areEqual on name, email and pageId, but calls this.thumbnails.equals(...) directly. A null thumbnails on the receiver throws as soon as the first three fields match. hashCode calls this.thumbnails.hashCode() with no guard, so any AccountInfo with null thumbnails fails to hash, while pageId already counts as 0 when null. The fix is to treat thumbnails the same way as the other fields. I use Intrinsics.areEqual in equals, which handles null on either side. In hashCode, null thumbnails adds 0, following the existing pageId convention.

I keep the same combining order and multipliers so the hashes of non-null instances don't change. The existing comment about the throw has to be replaced. Tests should check that two instances with null thumbnails and equal other fields are equal and give the same hash. A null list must not equal a non-null empty list, and equals must not throw in either direction.